Crash reports from screens only carry the last intent a user sent. When a crash follows navigation, we cannot tell which screen transition or other navigation side effect was pending. We want the crash-report keys to also record the most recent side effect a screen's state carries that can still execute. Side effects already consumed should not be recorded. Text containing "notice" should still be left out. This matters for diagnosing crashes that happen right after navigating.

Right now logStage only acts on stage 0. It writes the intent's text under "last_intent" through the key-writer function held in the TaggedHolder. Stages 1 and 2 return early, so a state that carries a navigation side effect leaves no trace. I want stage 2, the state stage, to pull the sideEffect out of a SideEffectViewState and write it under "last_executable_side_effect". It should do that only when the side effect's canExecute is true. Actions at stage 1 still record nothing. The existing "notice" filter should apply to whichever value ends up being logged. A state that is not a SideEffectViewState, or whose side effect cannot execute, should simply return. Keeping everything in logStage, keyed by stage, means BaseViewModel's calls stay as they are.

The important edge case is the initial state. Its SideEffect.doNothing() should count as already consumed, so starting a screen must not write a key. If it did, every report would show a meaningless side effect.

In BaseViewModelTest I'll add a NavState implementing SideEffectViewState and a Go request. I'll also add a NavViewModel whose reducer puts a custom SideEffect into the state; it stringifies as "open" and has a no-op consumeExecute. The test starts that model with a TaggedHolder wrapping a lambda that collects key/value pairs, dispatches Go, and idles the main looper. It then asserts the exact list: "last_intent" to "Go", followed by "last_executable_side_effect" to "open". This pins both the order and the absence of an entry for the initial state.